The footer view holder bindings in the wallet detail list call the view lookup helper through an opaque short name, `Utils.a`. It is unclear what that name does, and it does not match the helper name the other footer bindings are moving to. The wallet detail footer should bind its progress bar, its text views and its container the same way, under a readable lookup name. Each view should still be required, typed and reported by field name when it is missing.

Right now WalletDetailAdapter's FooterViewHolder binding fills five fields: proFooter, tvFooterNomore, tvFooterAgain, llFooter and tvFooterLoadmore. Each one is filled by calling `Utils.a` with the source view, the resource id, a quoted field name and the expected class. From the nearby comment, and from how the other footer bindings describe the same call, `a` finds a required view by id and casts it, and it uses the quoted name in its error. The name says none of that. The same rename is going through the sibling footer bindings: Pai24hActive, PaiTotalActive, PaiFriendGoddess, RewardList and BlackList. So I'll use `findRequiredViewAsType` here too and keep this file consistent with them.

I change only the method name. The arguments, ids, field strings and target classes stay exactly as they are, so the binding behaviour should not change. I still need to check that `Utils` here resolves to the class that has `findRequiredViewAsType`. Some siblings use the fully qualified `butterknife.internal.Utils`, and one also renamed its import and its `a()` unbind method. This file's imports and unbind method probably need a look. A test should inflate the footer layout and confirm that all five fields are non-null and of the right types. It should also check that a missing id fails with a message that names the field.